On the user demand screen there are three problems with price selection and loading. First, switching the role radio button back to the case that resets the price to $50000 – $100000 updates the price text, but the price popup still highlights the old range. Second, picking a price range whose key cannot be parsed as two integers crashes the screen instead of telling the user. Third, when the request fails, the user sees nothing at all. The screen should stay consistent and should always give feedback rather than crash or fail silently.

In the radio group handler, one branch sets min_price to 50000 and max_price to 100000 and refreshes tv_price. It does not touch tagPricePosition, so the popup the user opens next still marks whatever row they picked earlier. The fix is to set tagPricePosition to -1 so no row is marked, and to rebuild the second price popup with initPricePopup2() so its selection state reflects that. I'm assuming initPricePopup2 reads tagPricePosition when it builds the list; I should confirm that before relying on it. I also need to check whether the investor branch should reset the same way, but I'm leaving it alone for now.

Both price popups' selectCallBack split model.getAreaKey() on commas and call Integer.parseInt on elements 0 and 1, writing straight into the fields. A key with no comma throws an ArrayIndexOutOfBounds, and a non-numeric part such as a "+" or empty bound throws a NumberFormatException. Either one kills the activity. I'll parse into local variables inside a try and catch Exception so both failure types are covered. On failure I show str_input_right_rank and return early, so min_price, max_price, tv_price and tagPricePosition stay unchanged. A catch that just fell back to defaults would quietly change what the user selected, so I prefer the early return. The block is identical in both popups, so both get the same fix.

The network callback's onFail and onExceptionError are currently empty. I'll show the exception message with ToastUtils.showShort, guarding against a null exception or a null message.

Tests should check three things. Selecting a malformed key keeps the previous prices and shows the toast. Toggling to the reset branch clears the highlighted popup row. A failing request shows its message.